Passing false to fitPopupWindowOverStatusBar makes the reflective write to PopupWindow's mLayoutInScreen fail, so the popup's layout-in-screen flag cannot be switched back off. Separately, the file-reading path that Base64-decodes a file's contents never closes its reader, which leaks file handles. Both should behave reliably.

In fitPopupWindowOverStatusBar, accessibility on the private mLayoutInScreen field is set to needFullScreen. When that flag is false, the field stays inaccessible and the set call probably throws an IllegalAccessException. That exception is probably not one of the cases the catch handles, so it either escapes or is only logged, and the popup never has the flag cleared. The accessibility toggle has nothing to do with the value being written. It should always be true so the write works either way, and needFullScreen should stay only as the value passed to set. A test should call the method with false after true and check that the field really ends up false.

In the file-reading block, a FileInputStream is wrapped in a BufferedReader and readText is called, but nothing closes the reader. I'll read the text inside reader.use so the reader and the underlying stream close even when readText throws. The trim and Base64Decoder.decode steps stay the same. The exception handling around them also stays unchanged.